Several screens cannot be built against the shared UI components as they stand. The action buttons force every caller to spell out loading, enabled and icon, and the subtitle text demands a colour each time. There is no tile that shows a count (such as the number of students or teachers) and opens its list when tapped, and no search box. Dropdowns only deal in untyped values, so callers must cast what they select. The aim is for the screens to use these components directly, with sensible defaults and properly typed selection.

Today ActionButton and TextActionButton both take text, onClick, an optional modifier, and then loading, enabled and icon with no defaults, and both just forward to Button. SubtitleText requires a color. DropdownField and SelectionMenu work on List<Any?> with callbacks typed (Any?) -> Any? and (Any?) -> Unit. DropdownField forwards labelOf before onSelect, which matches SelectionMenu's current order, so nothing is wrong there. The problem is that every caller has to cast inside its lambdas and keep track of which order each function expects.

I will give ActionButton and TextActionButton the defaults loading = false, enabled = true and icon = null, the same values PrimaryButton's callers probably already expect. SubtitleText gets a default colour of 16L. I can't tell from here what that number stands for, so it is worth checking that it matches the colour other callers pass explicitly. For the count tiles I'll add a second ActionButton that takes text, count, icon, color, modifier, index and a trailing onClick. It draws a clickable Node containing the count and then the label. Its second parameter is an Int rather than a function, so overload resolution between the two ActionButtons stays unambiguous. Putting onClick last also lets callers use trailing-lambda syntax. For now icon, color and index are accepted but not drawn. That is acceptable for this layer, but I should not pretend they have any effect.

For search I'll add SearchField as a thin wrapper over the private TextField, the same way OutlinedInputField works. onGradient is accepted for the calling screens and not used yet. I'd rather add a named entry point than overload OutlinedInputField, because its required searchIcon flag would push the search call sites back into passing noise.

The dropdowns become generic in T, with items: List<T>, selected: T?, onSelect: (T) -> Unit and labelOf: (T) -> Any?. While changing SelectionMenu's signature anyway, I'll put onSelect before labelOf so both functions read the same way, and update DropdownField's forwarding to match. Any other positional callers of SelectionMenu need a look, because with swapped lambdas of compatible shape the code could still compile but behave wrongly. Generics bring one edge case. If T is itself a nullable type, a null selected is indistinguishable from no selection, and the existing selected?.let skips labelOf for it. I think that is acceptable, but it is worth remembering.

Tests should check several things. Calls that leave out the newly defaulted parameters must compile and render the same as before. The count tile must show the count before the label, and clicking it must invoke onClick. DropdownField must show the selected item's label, and a single empty line when selected is null. onSelect must receive the typed item with no cast. Finally, SearchField must render its placeholder and pass edits through onValueChange.